The footer model's builder pairs its two visibility callbacks with the wrong names. `onVisibilityStateChanged` takes the float-based visibility-changed listener, and `onVisibilityChanged` takes the state listener. Each builder method should accept the listener type its name describes, so callers register the callback they intend.

Right now the builder interface declares `onVisibilityStateChanged` with an `OnModelVisibilityChangedListener` parameter and `onVisibilityChanged` with an `OnModelVisibilityStateChangedListener` parameter. The implementing model repeats the swap. Its field `visibilityChangedListener` holds the state listener and `visibilityStateChangedListener` holds the float-based one. The setters are crossed the same way. The callbacks do fire correctly, but every name points at the other type, which invites misuse. The fix is to swap the two method names in the interface so each one matches its listener type.

Renaming only the builder methods would leave the model's fields and setters mislabelled, so I'll rename those as well: the two fields, `setVisibilityChangedListener` and `setVisibilityStateChangedListener`, and the ordering of the nulling in reset. `LoadingBindingModel` and `RecordPhotosModel` have the identical swap, and I'll fix them too. Any callers that use the old names will break because the parameter types are now different, so they need to be checked. A test should register each listener through the builder and assert that it fires only from its matching `onVisibility*` callback.